The proxy toggle on the host tab gives no readable on/off state, and the existing test only checks whether the button is selected and whether the proxy settings button is enabled. The toggle should visibly read "no" when proxy use is off and "yes" when it is on. The test should cover this so the label cannot silently drift from the actual state.

The test for the proxy toggle fires `proxyToggle` and waits for `isSelected`. It then asserts that `proxyButton` becomes enabled and that `sshData.isWithProxy()` follows the toggle. Nothing checks what the user actually reads on the toggle. The toggle shows its state through a graphic that contains a label. So the check I want reads the text of that label: "no" before the first fire and "yes" once the toggle is selected.

I considered checking `ToggleButton.getText()`, but the visible text sits inside the graphic, so I look up `.label` within `proxyToggle.getGraphic()` and cast it to `Label`. That read goes through `FxWindow.call` so it runs on the FX thread, the same way the other interactions use `FxWindow`. A small private helper, `toggleText`, keeps the two assertions short, and it needs the `Label` import.

The text is asserted only after the existing `waitFor` on selection, so it should reflect the settled state. The reverse step back to "no" after deselecting is probably worth covering too, but this pass pins down the initial state and the first switch on.